The rgb_glitch activity's onCreate still casts every findViewById result explicitly, for example (ImageView) and (Button). The filter activities (glitch, random_shift, Blur, pix, fixed_filters) are being cleaned up the same way at the same time. Those casts are noise, and the IDE flags them as redundant. The view lookups should read as plain findViewById assignments, and behaviour should stay exactly the same.

In onCreate, rgb_glitch looks up its views and casts each result by hand to its type. These are the ImageView image, the apply, cancel and bake buttons, the three checkboxes Check_alpha, Check_ver and Check_hor, and the seekBar_alpha and seekBar_lines seek bars. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only clutter the code. pix already has some uncast lookups next to cast ones, which shows the plain form compiles here. I'm dropping the casts in this file and in the sibling activities together so the style stays consistent, rather than leaving a mix of both forms.

Nothing else in onCreate changes. Check_ver is still set checked at start, and the image layout params are still built from the display metrics. Each field keeps its declared type, so the inferred type matches the old cast. A wrong view ID would still fail at runtime, just as it does now. The class imports for Button, CheckBox and the other widget types are probably still needed for the field declarations, but that needs a look. No new test is needed. The check is that the project compiles and the screen opens with the same widgets wired up.